The help center's order options have test coverage only for the cancel-order path. Two other paths are untested. The first is the mail-support option. It should open the mail support screen with the selected option and the order id. When that screen comes back with a success result, the user should see a confirmation that the message was sent. The second is the chat-with-an-advisor option. It should appear in the list only when its remote setting is on, and tapping it should open the chat. We want both behaviours pinned down so that regressions in what users see and where they land are caught.

The existing test class opens the help center for an order through the `open(orderId)` helper. It reads the option titles through `list.titles()` and clicks items by adapter position. The only flow checked so far is cancel-order, which starts `CancelOrderActivity` with `order_id` and `reference_order` extras. The mail-support flow starts `MailSupportActivity` for a result. The chat entry probably depends on `PrizeSettings` through Koin. Neither flow has a test, so a broken extra, a missing confirmation or a wrongly gated chat entry would go unnoticed.

For the mail flow I use order 5002. I first assert that position 4 is "Olvidé agregar un cupón", so the click lands on the intended option. Positions move with configuration, and this check keeps the test honest. Then I take `nextStartedActivityForResult` and check three things: the component is `MailSupportActivity`, `HELP_CENTER_OPTION_SELECTED` is "4", and `help_center_order_id` is "5002". Both extras are strings, so I compare them as strings. Next I feed back `RESULT_OK` with an email extra through `receiveResult`. The confirmation is a `MailSupportAlertDialog` shown through a fragment transaction, so I idle the main looper before looking it up by the tag "AlertMailSupportSheetDialog". Its `txvTitleAlert` text should match `R.string.title_new_message_sent_successfully`. Checking the visible title, not just that the dialog exists, makes sure it is the success variant.

For the chat flow I override `PrizeSettings` with `loadKoinModules`, using `OrdersTestKoin.double("getActive" to true)`. This turns the setting on without touching production wiring. It seems preferable to any global flag because the override is confined to the Koin test setup. I still need to confirm that the test Koin context is reset between tests, so the override cannot leak into the mail test. With the setting on, I assert the full list of six titles. That pins both the presence of "Chatear con un asesor" and its position at index 4. Then I click it and expect `MessagingActivity` as the next started activity.

The shifting position of the coupon option between the two setups shows that ordering depends on settings. Asserting titles before clicking matters for exactly that reason. New imports are needed: `Activity`, `PrizeSettings`, `MailSupportAlertDialog`, `MailSupportActivity`, the Koin helpers and `MessagingActivity`. Nothing else needs to change.